HomeFloorToolbar encodes gravity and layout-direction values as bare integers such as 112, 8388613, 8388627, 16, 48, 80, 3, 5, 7 and the direction 1. The javadoc and inline comments repeat those numbers too. A reader has to decode each one to see which gravity or direction is meant, and that makes the RTL and alignment logic hard to review and easy to get wrong. Please rewrite the class so every gravity and direction reference uses the standard framework names, in both code and comments. Layout behaviour must stay exactly the same.

Today the toolbar works out child placement with raw integers. getVerticalGravity masks with 112 and accepts only 16, 48 or 80. Otherwise it falls back to this.gravity & 112. getHorizontalGravity masks the absolute gravity with 7 and accepts only 1, 3 or 5. If none matches, it returns 5 or 3 depending on whether the layout direction equals 1. getChildTop and onLayout branch on 48 and 80. collectViewsByGravity is called with 3, 5 and 1. The constructor and LayoutParams default to 8388627, and the more-action view gets (moreActionGravity & 112) | 8388613. The code is correct as far as I can tell, but nothing in it names what these values mean. The comments make it worse by restating the same numbers, and one of them refers to "D returns 1", which is unclear.

The fix is to spell every one of these with its android.view.Gravity or ViewCompat name. 112 is VERTICAL_GRAVITY_MASK and 7 is HORIZONTAL_GRAVITY_MASK. 16, 48 and 80 are CENTER_VERTICAL, TOP and BOTTOM. 1, 3 and 5 are CENTER_HORIZONTAL, LEFT and RIGHT when used as gravity. 8388613 is END, and 8388627 is START | CENTER_VERTICAL. A layout direction of 1 is LAYOUT_DIRECTION_RTL. I need to add the Gravity import. ViewCompat and GravityCompat are already in use.

The one place I have to read carefully is where the literal 1 shows up, because it means two different things. In getHorizontalGravity and in the collectViewsByGravity call for centered views, 1 is CENTER_HORIZONTAL. In every comparison against getLayoutDirection it is LAYOUT_DIRECTION_RTL. Swapping those would compile and change nothing numerically, but it would mislead the next reader. So I map each occurrence by its context, not by its value.

onRtlPropertiesChanged receives a layoutDirection from the framework. There I compare against View.LAYOUT_DIRECTION_RTL rather than the ViewCompat constant, since the argument comes from the platform callback. Both equal 1.

I could pull these into private constants on the class, but that just adds another layer of names over values the platform already names. Reviewers already know the Gravity constants. Using them directly means anyone familiar with Toolbar-style layout code can check the alignment logic at a glance. For the same reason I rewrite the javadoc on getHorizontalGravity, getVerticalGravity and getCurrentContentInsetLeft, along with the carry-slot comment in the width computation, to use names in place of numbers. That way code and docs don't drift apart. I can also drop the constructor comment that spelled out START | CENTER_VERTICAL, because the expression now says it.

Edge cases stay as they are, since every substitution has the same value. A childGravity with no vertical bits still falls back to the toolbar's gravity. A horizontal value of 0 still resolves to the start side of the current direction. The more-action view still keeps its configured vertical gravity and is pinned to END. The default moreActionGravity read from attributes is still CENTER_VERTICAL.

Since behaviour must not change, tests should pin down the current outputs and not the new spelling. getHorizontalGravity should return RIGHT for END in LTR and LEFT for END in RTL. For 0 it should return LEFT in LTR and RIGHT in RTL. getVerticalGravity should pass TOP, BOTTOM and CENTER_VERTICAL through and fall back to the toolbar gravity for anything else. getCurrentContentInsetLeft and getCurrentContentInsetRight should swap start and end under RTL. A layout test that places the more-action view at the end, vertically centered, in both directions would cover the remaining wiring.